The theme-color initializer, which re-applies Monet colors when any of the three color preferences changes, is written in an awkward, wrapper-heavy style that no longer matches how the rest of the launcher observes preferences. Bring it in line with the idiomatic Kotlin flow style so it is easy to read and maintain, with the same behavior.

Today invokeSuspend wraps each preference (themeColorMode, themeColorSeed, themeWallpaperColorSeed) by calling asStateFlow() and passing the result into a PreferenceChangeFlow. It merges the three, ties the merged flow to processLifecycleOwner via flowWithLifecycle at Lifecycle.State.CREATED, and collects through a FunctionDelegate object that calls updateMonetCompat(). The same pattern is being unwound in neighbouring code, such as the qsb and badge color flows, which now take plain Flow and use first(). I want a prefFlow(pref) helper in place of the asStateFlow plus PreferenceChangeFlow pair, and a trailing-lambda collect in place of the delegate object.

The thing to keep is the semantics. The merge, the lifecycle state and the call to updateMonetCompat stay as they are. I still need to confirm that prefFlow exists and emits on change the way PreferenceChangeFlow did, including whether it emits a first value. If it does, updateMonetCompat may run once per preference at startup. A test should check that changing any one of the three preferences triggers updateMonetCompat while the process is at least CREATED.